The interactor factories such as ProvideHasIxroZaInteractorFactory name their injected providers by position: firstProvider, secondProvider, sometimes thirdProvider. The constructors and create() take raw Provider arguments, and the order is documented only in a comment. A swapped argument compiles and fails later with a ClassCastException in get(). Each provider should be named for the type it yields, so the order is clear at every call site.

Right now ProvideHasIxroZaInteractorFactory keeps a Provider<RpSession> in firstProvider and a Provider<DispatcherProvider> in secondProvider. The constructor and the static create() accept them as raw Provider, so the compiler cannot catch a swap. get() calls provide(firstProvider.get(), secondProvider.get()) and only fails when the unchecked value reaches provide. The Javadoc already warns about this. Positional names give a reader nothing to check the order against, which is the real gap. I rename to rpSessionProvider and dispatcherProviderProvider everywhere: fields, constructor parameters, create() parameters and the body of get(). The doubled "Provider" in dispatcherProviderProvider looks odd, but it is just the type name plus the usual suffix, and I keep that pattern across all the factories.

Giving the parameters generic types would be the stronger fix. That changes the signatures callers compile against, though, and the raw types are probably relied on elsewhere, so I limit this to names. Behaviour and argument order stay the same.

The fields are public, so any code that reads firstProvider or secondProvider directly has to be updated. I still need to search the project for such uses. The sibling factories need the same rename: SetHyprInt, IsAuthenticated, ClearHyprSession, and GetHyprAuthState with its three providers. A test should build the factory from stub providers in the documented order and check that get() hands RpSession and DispatcherProvider to provide in that order.